The two purchase tests that end with an unpaid payment (the monthly "股市早知道会员 月" membership and the "打赏 鼓励" reward) expect the unpaid order to show up in the user's order list with payment_type 0. The app's order list only holds paid orders, though, so these expectations describe the wrong thing. The tests should instead confirm two things. First, the order was placed and the user was told it is waiting for payment. Second, the order list stays empty because nothing was paid. Then the tests match what a user actually sees.

Today both tests end the same way. They call ZljApi.INSTANCE.getMyOrders with Constants.teacherPermissionsCache and expect exactly one MyOrderList.ListBean. They check its title and that payment_type is 0, and the reward test also checks a price of 18.8. That treats the order list as a record of every order placed. My understanding is that it shows paid orders, so an unpaid order should not appear there. The place where an unpaid order surfaces is probably the notification feed, where a notice says the item is waiting for payment.

Both tests need the same check, so I'll move it into one private static helper that takes the title. The helper fetches ZljApi.INSTANCE.getNotifications for the same permissions cache at page 0. It expects exactly one notice whose content contains the title in full-width parentheses followed by 等待支付. I'll pass the notice content as the assertTrue message so a failure shows the actual wording. It then asserts that getMyOrders returns an empty list.

I could keep asserting on the order list and just flip the expected count. That alone would pass even if no order were ever created, so the notice check is what proves the purchase went through. The reward test loses its price assertion, because the notice is matched only on title text. I accept that loss.

Besides the helper, the import changes from MyOrderList to NotificationNewList. I still need to check that the notification helper exists in the test API with that signature. I also need to confirm that no other notice is created during these flows, since the count must be exactly one.